The video list screen registers its row taps and reads the tapped row through short adapter method names whose meaning is unclear. Those names do not match the adapter library's readable API that the other screens are moving to. It should use that API, and load its rows the same type-based way as the other lists. Tapping a row must still play the right video.

Today `VideoListFragment.setupViews` builds an `ImageTitleAdapter` from `FashionWearSeeder.getVideoList()`. It then registers a `d_2` listener through `adapter.O`, with its callback named `a`, and fetches the tapped row with `adapter.v(position)`. `ImageTitleAdapter` now extends `BaseQuickAdapter` and overrides `convert`, and the sibling screens are switching to the same readable API. Those single-letter calls will stop lining up with the adapter type. So I move this screen to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and I read the row with `getItem(position)`. That keeps it consistent with `FashionMatchFragment`, `CollectionActivity` and `MainItemFragment`, so there is no separate path to maintain.

The call order has to stay the same. `setClickModel` must run before `reloadData`, because `onLazyLoad` reads `clickModel`. I also switch the data source to the seeder's type-based `loadType5`, following how `MainItemFragment` picks its lists. Whether it returns the same videos as `getVideoList` still needs a look. A test should check that the list shows what `loadType5` returns, and that tapping row N stores exactly that model before the reload.